On the compose screen, if I enter a valid recipient, press Next, try to send an empty first message, then change the recipient to a too-short number like "555" and press Next, the app does not reject the new number. It should show the invalid phone number error, stay on the screen and create no conversation with the earlier number.

In ComposeTextMessageActivityFragment, the branch that handles a typed recipient reuses a `phoneNumber` taken at an earlier Next. Once that field is set, a later edit of the recipient field is probably ignored, and the stale number is used instead of the new text being validated. The fix I want is narrow: clear `phoneNumber` just before the typed text is normalized, so each pass re-reads the field and the length check runs on what the user typed now. Clearing it at the point where the field is read keeps the rest of the flow untouched, rather than resetting it in several places. I still need to check that no later path depends on the cached value surviving that point.

The test has to pin down both refusals in order. The empty send gives text_message_empty. The short number gives invalidPhoneNumberError. The activity is not finishing, and no thread exists for "13125555987-13125550199". Both messages appear as snackbars, so the shared snackbarText helper must return the newest one rather than the first one it finds. I'll have it walk the view tree and take the last snackbar text view.